The email-notification settings fragment, like its sibling settings fragments, still writes its onCreate/onDestroy breadcrumbs through an older remote logging helper and still uses the host-activity reference under its old "activity2" name. That leaves the screens split between two breadcrumb pipelines and out of step with a base-class naming cleanup that is landing at the same time. The fragment should send its lifecycle breadcrumbs to Crashlytics and use the host-activity field under its standard name. Its behaviour (adapter, header, dialogs, results, navigation) must stay exactly as it is.

Right now EmailNotiFragment logs two breadcrumbs through RemoteLog.log, passing priority 3, the class name with "-- onCreate" or "-- onDestroy", and an empty message. Everywhere else it uses activity2 as the host context. That covers the EmailNotificationAdapter, the AppEmailNotiHeaderView created on the first successful settings response, every DialogHelper.showAlert on both error paths, the Intent to LogReportActivity in clearCurrentActivity, the setResult(RESULT_OK)/finish pair after a pregnancy status change, and finish() in backTapped.

The need comes from a wider cleanup. Breadcrumbs across the settings fragments are being moved onto Crashlytics. PrefSettingsFragment and ChangePregnancyStatusFragment currently log through a helper called a_2.a, and what that name refers to is unclear. The host-activity reference those fragments inherit is being standardised as activity, probably on BaseFragment and so also on BackPressFragment. I still need to check the base classes to confirm where the field is declared and that activity2 is really going away. If it is, every fragment that reads activity2 has to switch in the same step, or the build breaks.

For logging I'll call Crashlytics.log directly with its priority/tag/message overload. It takes the same three arguments RemoteLog.log gets now, so the calls keep their shape: priority 3 (the same value ChangePregnancyStatusFragment passes as Log.DEBUG), the same tag text, and the empty message. I could add a small project wrapper so the next vendor switch is a one-line change, but the other fragments call Crashlytics directly, and a second pattern in just this file would be odd. The RemoteLog import gets swapped for the Crashlytics one. I also have to make sure nothing else in this file still refers to RemoteLog.

For the context field I'll rename every use of activity2 rather than leave an activity2 alias on the base class. An alias would keep two names for one object, which is the thing this cleanup is meant to remove. It has to be a pure rename. The adapter still starts empty. The header is still added only once, guarded by headerAdded, while later responses only replace the adapter items. Request code 112 stays as it is, and so does the check in onActivityResult that refreshes the header and finishes with RESULT_OK. onDestroy still hides the loading dialog and unsubscribes after its breadcrumb.

There are a few edge cases. I should make sure the renamed field is set at the same lifecycle point activity2 was, so the adapter built in setup and the dialogs in the error callbacks keep getting a non-null context. If the assignment has moved in the base class, a late callback could behave differently. Also, Crashlytics.log may need the kit to be initialised before the first fragment is created; I'll check that the application setup does this. Other fragments and files not touched here may also use activity2 or RemoteLog, and I'll have to search for them.

For testing, the main thing is that everything compiles with activity2 and RemoteLog gone. After that, the behaviour to pin down is this. A back tap finishes the host activity. Returning from LogReportActivity with request code 112 and RESULT_OK refreshes the header and finishes the host with RESULT_OK. A failed settings response shows the "whoops" alert against the host activity. Repeated successful responses still add only one header and do not duplicate rows. It would also help to check that Crashlytics receives the onCreate and onDestroy breadcrumbs with the class-name tags at priority 3.